The SMS login screen still works against the old account flow. Its "switch to account login" action opens the legacy LoginActivity, while the rest of the SDK (quick start, the login entry point) now routes users to the new EvdelixAccountLoginActivity. SMS login should hand off to that same new account login screen, so users moving between SMS and password login stay in one consistent flow. The screen must also keep working with the updated base screen and enter-game view it depends on.

SmsLoginActivity extends BaseEditTextActivity and implements IRegisterView. In initVariable it sets the darkhorse_activity_container layout itself and inflates the SMS login layout into it. It builds an SmsViewGroup for the phone and code fields and an EnterGameByLoginView. toLoginActivity starts LoginActivity through UiUtil.startActivity, turns off the transition with overridePendingTransition(0, 0) and finishes. Elsewhere, AccountScreenActivity and LoginApi9570 now go to EvdelixAccountLoginActivity, so this screen is the odd one out. The class comment about VariableStatusCache also names LoginActivity and needs the new name.

The abstract contract has probably grown as well. I add getActivityTitle returning null, because initHead sets the title in the container layout. I add getContentViewId returning -1, because initVariable sets the layout itself. SMS login shows no image captcha, so getVerifyCode and getCaptchaKey return empty strings. The EnterGameByLoginView constructor now takes a third boolean, and I pass false here. What that flag controls still needs a look in that view before I commit to the value. I swap the target class in toLoginActivity and keep its no-animation switch and finish() as they are.

The cache behaviour needs attention: saveCache stores the number, code and agreement state before the switch, and initVariable restores them on return. I want to be sure that still holds when the other side is the new screen. A test should check three things: the switch opens EvdelixAccountLoginActivity and finishes this screen, the base class does not override the container layout because of the -1 id, and the cached values come back after a round trip.